Two method names are misspelled: the Facebook sign-in helper's profile-picture accessor reads "getUseProfileImageUrl", and the UI utility deciding whether a list needs a trailing filler row reads "shouldAddBankRowAtTheEnd". The typos mislead readers and make the code harder to search. Both should be spelled correctly, with behaviour unchanged.

In the Facebook helper, the login callback reads email, name and locale from the Graph JSON. When PICTURE is present, it calls a private static method, getUseProfileImageUrl, which returns the picture URL or null, swallowing the org.json exception. "Use" is plainly a typo for "User". The method is private and its only caller is in this class, so renaming it to getUserProfileImageUrl touches only the declaration and that one call. The null-on-missing-field behaviour stays as it is.

The UIUtils method with "Bank" meant "Blank" is the same kind of fix. It is public, though, so every caller has to be updated together. That includes ArtistBaseFragment, ArtistTopMediaAssetsFragment and SearchMediaAssetsFragment, and the local booleans named after it should be renamed too. I rename rather than add an alias, because keeping the misspelled name around keeps the confusion. No logic changes, so the real check is that the project compiles. Existing tests, if any, still need a look for references to the old names.